In the store browser, Back ignores the stack of open store pages. If you open a category from the top page and then a title from that category, Back does not step back through those pages one at a time. Back should close the page on top and show the one beneath it. Only on the store's top page should Back reach the activity, which then finishes. Tapping a title in the top-titles grid also needs to reliably open the gallery of top titles at that title. Both behaviours need tests in the store browsing suite.

Today the store screen keeps its open pages in a controller stack, reachable through GlobalState.getPsmStoreScreen().getController(). The fragment hosting the browser does not override handleBackPressed, so Back probably falls straight through to the activity no matter how deep the user is. I will give StoreBrowserFragment a handleBackPressed that looks at the controller's size. If the size is above one, it calls handleBack on the store controller and consumes the key. If the size is one or less, or there is no store screen, it returns false so the activity handles Back. Doing this in the fragment's existing back hook is simpler than having the activity inspect the store stack itself, and it keeps the store's page logic in one place.

Separately, the top-titles grid rows are plain TextViews with a compound drawable. PsmStoreView.onItemSelected has no image to hand the gallery transition, unlike category rows. I will build each row as a LinearLayout with an ImageView carrying the category_content_image id, followed by the title. The ImageView shows the loading icon until the bitmap arrives. onItemSelected then passes that image to GalleryTransitionAnimator.captureSource before searching. The grid's first position is the header placeholder, so the first real title sits at position 1.

The tests pin both behaviours down. Clicking grid position 1 must open GalleryVerticalScaleAlpha showing Star Runner's description. For Back, the test opens Action and then a title row, so the controller reaches size 3. The first Back leaves 2 pages with a CategoryPageScreen on top. The second Back leaves 1 page and the activity is not finishing. The third Back eventually finishes the activity once the session closes, so that step waits rather than asserting immediately.